The log suppliers in the diagnostics package, UserRepositoryLogSupplier among them, still take an ApiClient, even though they describe work done by the local repository. Their messages should be built from the local repository and carry its tag as the prefix. That way, repository log lines are attributed to the component that actually emits them.

Today UserRepositoryLogSupplier holds an ApiClient in its client field and receives it through the constructor. Its invoke() builds a message chosen by kind and, going by the class comment, prefixes it with the client's tag. The messages are about repository work, yet the tag comes from the API client, so the lines get the wrong attribution. LocalRepository has no tag of its own yet. It needs a public tag field, @JvmField so the Java suppliers can read it directly, set to "Core_LocalRepositoryImpl".

I'm swapping the field type, the import and the constructor parameter type to LocalRepository. The kind handling stays the same, and the message is still built only when invoke() runs. AttributeLogSupplier and InteractionLogSupplier follow the same pattern, so they change in the same way. Every call site that constructs these suppliers probably passes an ApiClient today and still needs a look. I'm leaving the parameter name apiClient as it is. A test should check that each kind's message starts with the LocalRepository tag.